A freshly constructed BeefAnimal_v4 that was neither read from a stream nor converted cannot be written out. Its purebred data is null, so writing it throws NullPointerException. A new animal should be writable right away and record empty default purebred data.

Today writeObject starts by writing the class name of m_pureBreadData and then the rest of the fields. The field is initialised to null, and the comment there admits that it must be non-null by that point. So only objects that went through a read or a conversion get a value, and a plain new BeefAnimal_v4 fails on the first write. I could add a null check in writeObject and write some placeholder class name. That would leave the null inside the object and push the same problem onto any reader or getter. It is simpler to give the field a real empty value from the start, a new DefaultPurebredData. That needs the import, and the comment should say that a fresh animal can be written.

The read path probably overwrites the field anyway, so loaded animals shouldn't change, though I'll confirm that. A test should build a new BeefAnimal_v4, write it to a temporary file through RMFileStream, seek back, and check that the first UTF string is DefaultPurebredData's class name.